The difficulty label table in Lan is called `dd`. The name says nothing about what it holds, and it reads oddly next to `mode`, `levelName` and the `diff` index used on the cover screen. Rename it so the difficulty strings have a clear name everywhere they are used.

Lan holds the difficulty strings ("Easy", "Normal", "Hard" and the Chinese equivalents) in a static array named `dd`. The cover screen indexes it with `cover.diff`, and the game screen does the same when it draws the value beside the loading label. The score-entry dialog in the activity also holds the same difficulty in a local `dd`. The short name is unclear, and it doesn't match the `diff` field in the cover or `mm.diff`. I'll rename the array to `Lan.diff`. A different name like `difficulty` would work too, but `diff` matches what the code already calls the index.

This is purely a rename, so every reference has to move at once or the build breaks. That means the declaration in Lan, the EN and CN_ZH initialisers, the cover's UP-key bound check and its two draw calls, and the draw call here in the game screen. I'll rename the activity's local too, for consistency. A test only needs to confirm the project compiles and the cover and loading screens still show the right difficulty text for each index.